When the detour list from the server fails to parse, the special notes screen silently gets neither detours nor luggage capacities, and the user sees nothing. Luggage capacities should still load when the detour parse fails, and parse failures should tell the user that something went wrong.

Right now, in the detours response handler, the call to getLuggageCapacities() sits inside the try block, after the parsed list is handed to AddSpecialNotesActivity. Any exception while parsing jumps to the catch block, which only prints the stack trace. So a bad detour payload also stops the luggage request, and the user gets no feedback at all. I'll move getLuggageCapacities() out of the try/catch so it runs whether or not parsing succeeds. I'll also show a short "Server connection error" Toast in the catch.

The error-response path still skips the luggage call. I keep that on purpose and update the comment to say so. The second handler, around line 182, probably the luggage one, has the same silent catch, so it gets the same Toast. A test should feed a malformed detour body and check that the luggage request still goes out and that the Toast is shown.